The presenters, FeedbackPresenter among them, subscribe to model results through a callback type with an unclear name, f_2, whose one method is called a. It is hard to read, and it is unclear whether the RxJava library provides it. The presenters should use RxJava's standard consumer callback, so the code reads plainly and builds against the library.

In submitFeedback, the presenter calls model.submitFeedback(content) and subscribes with two anonymous f_2 objects. The first checks response.getCode() == 200; any other code calls view.showFeedbackFailure(). The second prints the throwable's stack trace and also calls showFeedbackFailure(). The result goes to addDisposable. Behaviour is fine. The problem is only the callback type from e.a.a0 and its method a, which tell a reader nothing. I replace them with io.reactivex.functions.Consumer and accept. Each branch and call order stays exactly as it is.

I keep anonymous classes rather than switching to lambdas. That keeps this a pure type swap across many presenters, matches the existing style, and keeps the comments where they are. accept in RxJava 2 may declare a checked exception, but overriding it without one is legal. The two-argument subscribe still returns a Disposable for addDisposable. That probably holds as long as the model returns an RxJava 2 source, which still needs a look. The same swap applies to AppConfig, ChallengeRule, ChallengeLevel, ChallengeQuestion, MusicDetail and the other presenters. A search for any remaining e.a.a0.f_2 import should come back empty. A test should confirm three paths: code 200 takes the success path, a non-200 code calls showFeedbackFailure, and an error calls showFeedbackFailure.